ScrollPanel still calls helpers by names that other classes are dropping. It measures labels with getWidth on the title font, clears the canvas with drawBackdrop, and loads and releases its effect pack through ResourcePack. Its neighbours, such as DialogBox and LoginScreen, now use stringWidth, resetClip and ResourceLoader. ScrollPanel needs to follow the same names so the project builds, with no change to how the panel looks or behaves.

ScrollPanel depends on three outside helpers. Fonts.titleFont.getWidth sets labelWidth in the constructor and again in the label setter, which also widens labelWidth and recomputes visibleCount when a longer label arrives. GameCanvas.drawBackdrop runs at the start of paint. ResourcePack.load and release wrap the sprite loading in cinitclone. Across the project these are becoming Fonts stringWidth, GameCanvas.resetClip and ResourceLoader: DialogBox already measures with stringWidth, LoginScreen loads "/effect.av" through ResourceLoader, and the new BaseScreen.paint opens with GameCanvas.resetClip. If ScrollPanel keeps the old names it will probably stop compiling once they go.

I'll swap each call for its new name and leave everything else alone. That keeps the 10-pixel padding, the floor of 40 on labelWidth, the (width - labelWidth) / 10 visible count, the sprite names and sizes, and the palette values. I'm assuming stringWidth returns the same width getWidth did and that resetClip does what drawBackdrop did before the frame is drawn; I still need to confirm both in Fonts and GameCanvas, since a different width would change where the arrows land. I won't keep old-name wrappers, because the other callers are moving together. A quick check is that after the switch, a short label still gets labelWidth 40, a long label widens it, and cinitclone loads the round, arrowup and ar2 sprites.